Several activities, including the supplier list screen, look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*`. These references should use `R.id` throughout. That covers the `@BindView` annotations, the `findViewById` calls in `initView`, and the `case` labels in `onClick`. The view IDs come from the layouts, and the code should point at them the way every other Android reference does. The screens must behave exactly as before: the same views are found, the same clicks are handled, and the same search and clear behaviour runs.

Today this activity reads every view ID through `R.ViewIds`. That applies to the `@BindView` fields `etSeachInput` and `ivDelete`, the `findViewById` calls for the list, the pull-to-refresh frame, the load-more container, the add button and the back view, and the `btn_addsupplier` and `iv_delete` cases in `onClick`. The IDs themselves are plain layout IDs such as `listview`, `pcfl_ptrFrame` and `back`. They belong under `R.id`, where the build generates them and where ButterKnife and switch-case labels expect constants. `R.ViewIds` is an unclear name. I don't want code resolving IDs through it.

I swap `R.ViewIds` for `R.id` everywhere, keeping the ID names unchanged, and leave the logic alone. I could instead keep an alias class around, but that would only hide the inconsistency. The same swap is needed in the sibling activities that use the same pattern: the project, currency, cost-type, purpose, level and expense sub-type screens. Probably more files need it too, so I'll search the project for any remaining `R.ViewIds` usages. Switch cases on `R.id` depend on the module emitting constant fields, which I should confirm.

I'm not fixing the known double request here. Clearing the search text fires `afterTextChanged`, which already calls `getData`, and then the `iv_delete` case asks for page 1 again. That stays out of scope. To test, I'd open the supplier screen and check that the list, the refresh and load-more behaviour, the add button and the search clear icon all still work, with the back view hidden.